The compiled selections for the progress slot's "id" and "slotClientId" fields take their scalar type from a ServerError.values.AuthFailureError() call. That call has no clear link to an ID type. These fields should be typed by a dedicated ID type definition, the same way every other slot selection is, so the compiled selections stay consistent and readable.

Right now NetworkError builds idSelections and slotFields. Both "id" and "slotClientId" get their type from com.netflix.nfgsdk.internal.graphql.data.a.ServerError.values.AuthFailureError().notNull(). That route for a scalar type is odd. It also ties these selections to something named ServerError, and in the data package ServerError is the NgpAccount query. A named scalar type object, IdType.type, now exists, and the AuthFailureError selections object and the new saveSlot selections object both use it for slotClientId. So the fix is to point both fields at IdType.type.notNull() and keep the non-null wrapper. I am not changing the currentSnapshot field or its nested idSelections structure.

I still need to check whether anything else calls ServerError.values.AuthFailureError() for a type before it goes away. A test should confirm that the compiled "id" and "slotClientId" fields report the ID scalar as non-null, and that the field names and nesting stay the same.